Multi-word search misses some names. Typing "cup t" should find every name that contains both words, but a name such as "teacup", which starts with a later search word, appears in neither result list. All matching names should appear, each exactly once.

SearchKeyListener builds two WHERE clauses from the typed words. startsWithCond requires the name to start with the first word, and its other words are handled in the else branch. cond is the contains query. For every word, cond adds NAME LIKE '%word%' and also NAME NOT LIKE 'word%'. The NOT LIKE is only meant to keep the two result sets apart, and that overlap depends only on the first word. Applying it to later words also drops names that begin with those words. With "cup t", "teacup" fails cond because it starts with "t", and it fails startsWithCond because it does not start with "cup", so it never shows up.

The fix is to keep the LIKE '%word%' for every word and add the NOT LIKE only when tok == 1. The two queries still cannot overlap, since cond still rejects anything starting with the first word. A single-word search behaves as before. I also need to fix the example comment so it describes this. A test should search "cup t" and check that "teacup" appears once, that "cup tea" appears once (from the starts-with query), and that no name comes back from both queries.